The booking tests copy one another. The instant-booking test keeps its own private steps: launching from the splash screen into pickup, pinning a point on the map, filling contact sheets, choosing a payment method, reading the order from the server, waiting for order details, and letting the looper settle. The pick-up-later test repeats most of these, and the pending-order edit test borrows the settle step from the instant-booking test class. I want these customer steps shared in one place, so that each booking test reads as its scenario only and no test depends on another test class. The tests' behaviour should stay the same.

BookDeliveryTest does all of its setup by hand today. It builds SplashActivity, passes the next started intent to HomeActivity, finds the primary navigation fragment under R.id.fragment, taps instant booking, and then builds PickupActivity from the intent that follows. After that, private instance helpers carry the flow: pinAndConfirm, contact, pay, details, orderDetailsOpen, and a static laidOut and settle. Most of these read test fields such as pickup, viewModel, sheets, user and pickupActivity. PickUpLaterCardTest has the same launch chain and its own copies of several of these helpers. PendingOrderEditTest calls BookDeliveryTest.settle(), which ties it to another test class.

The repetition is the cause of the problem. Most of the helpers are instance methods tied to one test's fields, so the only ways to reuse them are to copy them or to reach into a sibling test. I'll move them into a final utility class, PickupSteps, in the same package. Every step becomes static and takes what it needs as arguments. pinAndConfirm takes the PickupFragment and reads the view model through pickup.getViewModel(). details takes the order number and the user's token. pay and contact take the sheets FragmentManager. orderDetailsOpen takes the activity and the expected order number. settle becomes public because other test classes call it. I'm choosing this over a shared abstract base test because the booking tests set up different screens and different users, and a base class would drag fields they don't all need into every test. Static imports keep the call sites short.

The launch chain goes through FromStart.home() and FromStart.next(home, PickupActivity.class). PendingOrderEditTest already imports FromStart, so the same path is probably already available. The home fragment comes from HomeStart.shown(home), and I still need to check that it returns the primary navigation fragment the way the old manual lookup did. Once that is in place, sheets is just the child fragment manager of the pickup activity's first fragment.

The bodies have to stay exactly as they are, or the tests will drift. pinAndConfirm keeps its exact == comparison on latitude against the value it was given. contact still searches for a visible AddLocationDetailsBottomSheet whose title matches, fills phone 501234568, and settles twice. The stop contact keeps "Stop Contact" and 501234567. The goods-types step keeps the 1080 EXACTLY width and the 1000 AT_MOST height before it clicks the first child. laidOut keeps its EXACTLY 1000 height, because proceed still uses it on the charges list. Both measure specs are easy to mix up if I merge them carelessly. settle keeps its ten rounds of a 300 ms idle followed by a 100 ms sleep. pay still asserts the name shown on the shipment sheet after confirming.

Several other files change along with this one. PickUpLaterCardTest drops its copies and its launch chain and statically imports the same steps. PendingOrderEditTest switches to PickupSteps.settle(), and its goods-type measuring can use the shared step as well. BookDeliveryTest can then lose its imports of Looper, Intent, View, Fragment, the map camera and LatLng classes, OrderDetailsActivity, PaymentMethodsBottomSheet, SplashActivity, Duration and Robolectric. toShipmentDetails and proceed stay in the test because they hold scenario assertions about the fare and the charges.

Nothing new needs testing, because this is a pure restructure. The proof is that BookDeliveryTest, PickUpLaterCardTest and PendingOrderEditTest still pass with the same assertions: the cash order reaches "confirmed", the wallet payment fails and then succeeds after a top-up, an invalid promo is refused, and a contact without a name stays at STOP_LOCATION_DETAILS_STATE. If any of them becomes flaky, the likeliest cause is a changed settle count or measure spec.